When reading the server response body in MobileCredentialAuthenticationRequest, any error thrown during reading skips the close calls. That leaves the response stream and its readers open. The streams should always be closed, whether reading finishes normally or fails, so resources are not leaked.

Right now the loop pulls lines from bufferedReader with readLine until it returns null and appends each one to sb. After the loop it closes responseStream (if not null), streamReader and bufferedReader. If readLine throws partway through, for example on an I/O failure mid-response, control never reaches those close calls and all three stay open. I want the loop inside a try with the three closes in a finally. That way they run on both the normal path and the exceptional one, and the exception still propagates unchanged. The loop body, including joining lines without separators, stays the same.

I could switch to Kotlin's use on the outermost reader. That would change the close order and the nesting, and might suppress a secondary exception differently. A plain try/finally keeps the existing close sequence and gives the smallest behavioral change. One edge case: if one close throws inside the finally, the later closes are skipped. That was already true of the sequential closes. A test should feed a stream that throws during reading and assert that the stream was closed and the exception surfaced.